The Pangle native ad adapter's `initSdk` override does not match the base ad classes. The base `initSdk` contract now passes a different handler type than the adapter's override declares. The adapter needs to match the current base contract so the Pangle native ad keeps initializing and loading.

Right now PangleNativeAd overrides `initSdk(String thirdAppId, String thirdPlacementId, InitHandler handler)`. It logs the ids, then checks whether the SdkHelper singleton is already `initialized`. The base contract in AdNativeWrapBase appears to have moved to passing a DeepLinkTipsHandler instead. Because of that, the `@Override` would no longer line up and the adapter would not compile. The smallest correct fix is to change the parameter type and the import so they match the base signature. The method body stays as it is, since it only forwards the handler. An alternative would be an overload or some adapter wrapper that keeps InitHandler. That would leave the real override unimplemented, so I'm not taking that route.

Other adapters extending the same base probably need the same change, and I still need to look at those. I also have to confirm that every call made on `handler` inside this method exists on DeepLinkTipsHandler. A test should check two things: that `initSdk` still invokes the handler's callbacks on both the already-initialized branch and the fresh-init branch, and that the override resolves against the base type.